The code that requests location updates and draws the place map uses bare magic numbers where the platform and Play Services define named constants. Examples are the location priority 102, permission results compared against 0, permission names written as raw strings, and redundant casts on the radius and stroke width. A comment even says the location layer turns on "when both checks return 0", which hides what is actually being checked. The code should read in terms of the named constants so the intent is clear. Behaviour must stay exactly as it is now.

In PlaceInfoActivity, the location request is built with an interval of 1000L, a max wait of 0L and a single update. Its priority is set to the literal 102. In onMapReady-style setup, setMyLocationEnabled(true) is called only if checkSelfPermission returns 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The map circle is drawn with radius((double) placeSettings.getRadius()) and strokeWidth((float) 2). All of this works, but a reader has to know that 102 means balanced power accuracy and that 0 means granted. None of these literals can be checked by eye.

I'll swap each literal for the constant that holds the same value. That is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. Both android.Manifest and android.content.pm.PackageManager need imports. I'll keep the conjunction of both permission checks as it is and only reword the comment to say both permissions must be granted. The alternative would be a small helper for the permission check. That would be a structural change, and the goal here is a pure rename with no new surface.

The explicit (double) cast on getRadius() is redundant because CircleOptions.radius takes a double and Java widens the value implicitly. Dropping the cast does not change the value, whatever numeric type getRadius returns; I should still confirm that type. (float) 2 becomes the literal 2.0f, which is the same value. The coordinate parsing and the camera zoom of 15.0f stay untouched.

The same literals appear elsewhere, so I'll fix them together. ParkingFragment has priority 102 in two places and a cast accuracy radius. IntroActivity and GpsSettingsSlideFragment use priority 100, which maps to PRIORITY_HIGH_ACCURACY. IntroActivity's SDK_INT >= 26 becomes VERSION_CODES.O. The notification builders use priority -1, which becomes PRIORITY_LOW, and badge type 0, which becomes BADGE_ICON_NONE. Since every constant keeps its value, a test should confirm that the built LocationRequest still reports the balanced priority, and that the location layer is enabled only when both permissions are granted.